The MD5 utility in com.app.sdk.utils still calls the character-to-string helper from com.app.base.util. Other classes across the project now use a single shared helper from a different package, and this file should match them so the project keeps building against one helper. Nothing should change in what the utility returns: the same algorithm and encoding lookups, and the same zero-padded lowercase hex digest for every input.

Md5Utils uses CharUtils.charsToString in four places. The static initializer builds the "MD5" algorithm name for its shared messageDigest. The hashing method builds both "MD5" and the "UTF-8" charset name. The hex loop appends "0" whenever a byte's unsigned value is below 16, so that each byte gives two digits. Other files, including the core Md5Utils, ErrorToaster, GameRoleData and the push service, are moving their charsToString calls to Mantelpieceswavingils in the threadplaydiwwk util package. If I leave this file on com.app.base.util.CharUtils, it depends on a second helper. I could replace these calls with plain string literals, but every other call site keeps building strings from characters, so I keep that form and only change the class that owns charsToString. That keeps this edit small and matches the rest of the project.

The one risk is that the shared helper must behave like the old one. It has to accept varargs chars, including a single char, and join them in order. The single '0' used for padding matters most here, because a wrong result there would quietly corrupt digests instead of throwing. The NoSuchAlgorithmException handling and the noise calls stay as they are. A test should hash a fixed input and compare the result to a known MD5 hex string. It should also use an input whose digest contains bytes below 16, to pin down the zero padding and confirm the output is always 32 lowercase hex characters.